The player panel in the Quran reader misbehaves after being closed and reopened. A downward fling closes it as expected. But if I open it again and fling it upward, it does not reliably stay open. It can close itself at the end of the animation, or close on the next small downward scroll. An upward fling should always leave the panel open and settled at its starting position, whatever happened before. Otherwise the player disappears while someone is listening, and the panel is hard to use.

In the panel's CoordinatorLayout.Behavior, onNestedPreFling handles two directions. A downward fling attaches a listener to the animator, and that listener posts a PlayerClosedEvent when the animation ends. An upward fling only calls translationY with minus maxOffset and returns false. It does not touch the animator's listener or the behavior's offset field. The animator probably belongs to the view and keeps its listener from one animation to the next. If so, after the panel is closed by a downward fling and reopened, the next upward fling still runs with the old closing listener, and it posts PlayerClosedEvent when it finishes. The offset also still holds whatever the downward fling left. A later nested pre-scroll probably works from that stale value, so even a one-pixel downward scroll can count as closing.

The smallest fix is in the upward branch itself. I reset offset to minus maxOffset so the scroll logic sees an open panel. I also call setListener(null) before starting the translation, so that only a downward fling can post the close event. I could instead clear the listener inside its own end callback. That would still fail when an upward fling interrupts a downward animation that is still running, so clearing it in the upward branch is more direct. The early-return path for the downward branch stays as it is.

The test opens a chapter, toggles the player on, and takes the behavior from the placeholder's layout params. It calls onNestedPreFling with velocity 500, idles the main looper for a second, and asserts that no child fragment is left in player_placeholder. It then toggles the player back on, flings with minus 500, and idles again. Last, it sends onNestedPreScroll with dy 1 and asserts the fragment is still there. That pins down both parts of the bug: the stale listener and the stale offset.